The ad dialog's view-building code is hard to follow because its local variables carry numbered, meaningless names such as layoutParams1 through layoutParams4 and drawable2, so a reader has to trace each one to learn which view it configures. The public countdown method also takes a parameter called autoExist, which reads like a typo and says nothing about its unit. I want these names to describe what they hold: which view each set of layout params belongs to, and that the countdown argument is a number of seconds. Behaviour must stay exactly the same.

The constructor of AdDialog builds the whole view tree by hand. It creates an AdRelativeLayout centred in the parent at size by size, then a close ImageView with a background drawable loaded from "oto_close_ad.png", then a countdown TextView. The WebView fills adView, the close button is pinned top-right and the countdown badge bottom-left with 5-pixel margins. Each of these gets its own RelativeLayout.LayoutParams, but they are called layoutParams1 to layoutParams4, and the close drawable is drawable2. There is no drawable1 anywhere in this stretch, so the number is unexplained, and the numbering puts the params in creation order, not by which view they serve.

So reading any single addRule or setMargins call means scrolling to find which addView call the object goes to. That is where mistakes happen, for example putting a rule on the wrong view's params. The fix is to name each object after its view: adViewParams, webViewParams, closeParams, countdownParams and closeDrawable. Then each rule reads correctly on its own line. I could instead pull each view's setup into small helper methods, but that changes the structure more than this problem needs and splits a block that reads top to bottom. A plain rename keeps the same order and the same calls.

showWithCountdown(double autoExist) is public. Its javadoc already talks about seconds: it says the fraction is dropped, so 5.7 shows "5", and that zero or a negative value leaves the badge hidden. The parameter name doesn't match that at all. I'll rename it to seconds. In Java, parameter names are not part of the method signature, so any caller compiles unchanged. Named arguments don't exist, so nothing outside the method can refer to the name. Inside the method the value is used twice: in the seconds > 0 check and in the (int) seconds cast into remainingSeconds. Both must be renamed together, and the comparison and truncation must stay exactly as they are.

I need to be careful that the rename doesn't collide with something else. No field or other local called seconds, closeParams, or similar is visible in the surrounding lines. A field named seconds would be shadowed quietly, so I'll check the rest of the class before settling on the names. The other types and members the code touches keep their names: countdownText, remainingSeconds, mainHandler and countdownTask, AdDialogCloseListener, and openCount. The comments about the 30 dp button size, the raw-pixel margins, and requesting window features before setContentView still apply and stay where they are.

Nothing else in the project should need to change, since every renamed identifier is local or a parameter. Still, I'll search for autoExist in case docs or comments elsewhere mention it by name.

Since behaviour is meant to be identical, a test should pin that down rather than test anything new. I'd check that after construction the close view sits top-right and the countdown view bottom-left with both rules present, and that the WebView fills adView. For showWithCountdown, calling it with 5.7 should show "5" and make the badge visible, and calling it with 0 or a negative number should leave the badge hidden. Those cases are the ones the rename could break if a reference were missed. A missed reference would fail to compile anyway, so the tests mainly guard against accidentally swapping rules between views.